When deleting a photo from the photo player fails, for example on a read-only or protected file, the app hangs with the "deleting" dialog on screen. A failed delete should no longer leave the background thread polling forever, so the app can carry on instead of sticking on that dialog.

Today the delete handler in PhotoPlayView shows a non-cancelable dialog, then starts a thread that calls file.delete() on photo_path, ignores the result, and loops while file.exists(), sleeping 100 ms each time. If the delete fails, the file never disappears, so the loop never ends. The thread spins forever, and presumably the dialog is never dismissed, because the handler message comes after the loop. Since the dialog is non-cancelable, the user is stuck.

The fix is to keep the boolean that delete() returns and only poll while it is true and the file still exists. The wait stays for filesystems where the file lingers briefly after a successful delete. A failed delete falls through to the same follow-up path. I'm not adding a timeout here, because that would still make the user sit through a pointless wait. Telling the user that the delete failed would be a nice extra, but I'm leaving it out. A test should cover an undeletable file and check that the thread ends and the list-rebuild message is still sent.